The link-mic client implementation no longer builds against the rest of the live module. The response model for kicking members, the device lifecycle helpers, the member item view's render controls, the live-session options and the apply-member fields it uses all seem to have moved or been renamed elsewhere. This one class still refers to the old names. It needs to compile again with no change in behaviour. That means the same device lifecycle pairing, the same preview start and stop, the same reject-on-permission-denied path and the same unsupported-notice lookup. Until then, the link-mic feature cannot ship.

This class wires the link-mic UI to a live session. The constructor calls a DeviceUtils hook, and destroy() calls its partner. The comment states plainly that the two must stay balanced, once per instance. Preview handling starts and stops a LiveMemberItemView. The permission-denied reject path builds a LiveOptions with type 3 and multi-link enabled before preparing a session. getUnSupportNotice walks the session's apply members and returns the notice of the first one whose uid matches, or null.

The problem is purely one of references. The kick-members response model now appears to live in the rpc models package, not the linkmics one. The other collaborators look to have renamed their members. The DeviceUtils lifecycle pair is now onLivePrepare/onLiveDestroy. The item view uses startRender/stopRender. LiveOptions has bizType and enableMultiLinkMic. ApplyMember exposes mUid and mUnSupportNotice. I should confirm each of these against the current classes before I edit. Nothing else in the project is changing, so this file has to follow them.

One option is to add shims with the old names on those collaborators. That would spread a second naming scheme across shared classes just to suit one caller. It would also leave the lifecycle pair open to being called under either name, which makes the balance harder to reason about. I will update the references here instead and keep every call site in the same position. The constructor still makes exactly one prepare call, and destroy() still makes exactly one destroy call, even when no session exists. I will update the pairing comment so it names the new destroy method and doesn't point at something that no longer exists.

I need to check that the renamed members are true equivalents and not look-alikes. startRender and stopRender should do what start and stop did on the item view. The screencasting branch in the stop path still skips stopping, and the parent still removes the view afterwards. bizType has to carry the same meaning for the value 3 that type did. enableMultiLinkMic must be the same flag as multiLink, or the reject session would come up in the wrong mode. For the unsupported-notice lookup, TextUtils.equals still handles a null uid. I should make sure mUid isn't populated differently from the old field, for example left empty where uid was set.

Outside this file, I should search for any other users of the old kick-members model path or the old DeviceUtils names. If callers remain, the rename is incomplete. If the old create/destroy methods still exist and carry a separate counter, mixing the two pairs would unbalance it. I have to keep this class entirely on the new pair.

A test should pin down a few things. Constructing and then destroying the client without a session leaves the DeviceUtils lifecycle count back where it started. Preview setup calls startRender, and tearing it down calls stopRender unless screencasting. The permission-denied reject path prepares a session with bizType 3 and multi-link enabled. getUnSupportNotice returns the matching member's notice, returns the first match when there are duplicates, and returns null when no uid matches.